The composable singletons for order return items in the orders compose package import from packages like A8, G0, d1, f1, q0, t0, z8 and B0, with unclear short names. These don't match the Compose, Material3 or runtime libraries the app uses, so the file can't resolve its symbols. It should resolve against those real libraries without changing how the screen renders.

Right now most UI symbols in this file come from short, unclear package paths: `A8.n3_2`, `G0.j`, `d1.P_2`, `f1.K0_2`/`k_2`, `q0.D1_2`/`b2_2`/`c2_2`, `t0.c1_2`/`m0_2`/`s_2`, `z8.o6`, `B0.t_2`. From how the body uses them, they probably mean Compose's composed-modifier helpers, `Modifier.Companion`, `MeasurePolicy`, `Applier`, `ComposeUiNode.Companion`, Material3 `TextKt`/`Typography`/`TypographyKt`, runtime `ProvidableCompositionLocal`/`CompositionLocalMap`/`ComposerImpl`, `StringResources_androidKt` and `ComposableLambdaImpl`. None of those packages exist in our dependencies, so nothing here links. The sibling orders compose files need the same fix, and I'm mapping each short name to the same androidx type there so the package stays consistent.

I could rename every usage in the body to the real type names, but that would touch many lines and make mistakes more likely. Instead I keep the short names as import aliases (`import androidx.compose.runtime.ComposerImpl as s_2`), so the body stays exactly as it is and only the import block changes. The risk is choosing the wrong target for an alias. Each one has to fit how it is used, for example `j` as a `Modifier` receiver and `o6` for string resources, so compiling the module is the main check. A Compose UI test that renders the order return items and checks the resource text and the bold typography would confirm behaviour. Fully-qualified `t0.` references still left in sibling files need a separate look.